A folder listing that is loaded in pages uses a null "load next" placeholder at the end of the list. If a page fails and the user then creates or renames a file, re-sorting the contents puts the placeholder in the wrong place or fails on it. Cancelling or finishing a page load also throws away the last real entry whenever no placeholder is there, for example in an empty folder or when two loads overlap. The placeholder must stay last, and real entries must never be dropped.

Today, creating a folder and renaming a file both call Collections.sort directly on mFolderContents. When a previous page load has failed, a null placeholder is probably still sitting at the end of the list. Sorting a Comparable list that contains null either throws or moves the null, so the "load next" row no longer ends the list. The paging task also assumes the placeholder is always the last element. Both onCancelled and the successful path with mRequestNextPart call remove(mFolderContents.size() - 1). When onPreExecute added no placeholder (an empty folder), or another task already took the one placeholder they share, that call deletes a real file entry, or fails on an empty list.

I'll add one private sorting helper and use it in both places that sort. It removes the null if one is present, sorts, and puts the null back at the end only if it was there before. I prefer this to a null-aware Comparator, because the placeholder should sit at the end of the list, not wherever some ordering rule puts it. For the task, I'll change the index-based removal to remove(null). That removes only the first null, and only if one exists, so a missing or already-taken placeholder is harmless. The comment in onCancelled should say that the placeholder may be absent. I still need to check the other places that sort or index into mFolderContents.

Tests should cover several cases. Creating and renaming while a failed-page placeholder is present should keep a single null at the end and the other entries sorted. Cancelling a next-part load on an empty folder should leave the list unchanged. Two overlapping loads should not lose any real entry.